The "no position" sentinels for vessel latitude and longitude (91 and 181), and the "heading not available" value 511, are written as bare literals in the AIS vessel model and the shared vessel model, and again inside the CPA check. If the location code and these models ever disagree on the sentinel, CPA may be computed from a bogus position. I want all of these places to take their values from one shared definition, with no change in behaviour.

Right now AisVesselModel starts latitude at 91.0, longitude at 181.0 and heading at 511. updateCPA only computes when neither the target's nor our own latitude and longitude equal those same literals. SharedVesselModel repeats 91.0 and 181.0. The meaning lives only in the Javadoc, so a new source of positions could pick a different marker and the CPA guard would quietly stop working. LocationService is where our own position comes from, so it is the natural home for these sentinels. I'll have both models and the guard refer to its not-available latitude, longitude and heading constants, adding any that aren't defined there yet. I prefer that to private constants in each model, which would still let the copies drift apart.

The subtle edge case is the comparison in updateCPA. this.latitude and this.longitude are boxed Double fields. If the constants are primitive double, != unboxes and compares numerically, as it does today with the literals. If someone declares them as Double, != compares references and the guard breaks. So the constants must be primitive. A null field would still throw on unboxing, as it does now. The values must also stay 91.0, 181.0 and 511, so the Javadoc that cites those numbers stays correct.

Other places that test for 91, 181 or 511 by literal, such as display or parcel code, probably need a look too. A test should check that a new model reports not-available values, that updateCPA leaves the CPA fields untouched when either side is at a sentinel, and that it computes them once both positions are real.